Every place that obtains a remote service proxy from `ClientFactory.createService` has to cast the result back to the interface it just passed in. Examples are `IMCService`, `UserService`, `SsoService` and `OAService`. The casts are noise, and chained calls need extra parentheses. A wrong cast would only show up at runtime. Callers should get the requested service type back directly, with no cast.

Today `DefaultAppProvider` returns `(IMCQunService) ClientFactory.createService(IMCQunService.class)` and similar for each service. The SSO app listing needs `((SsoService) ClientFactory.createService(SsoService.class)).listApps()`. The same pattern repeats in `PEditPresenter`, `TzContentPanel`, `PContentPanel`, `SessionPresenter`, `PListPresenter`, `SsoLoginPresenter` and others. The cause is that `createService` probably declares a plain, non-generic return type even though it is handed the interface's `Class`. The fix belongs in that signature: it should be generic over the class argument and return that type, with any unchecked conversion done once inside the factory. The other options the code suggests are keeping the casts or adding one typed factory method per service. Both leave the duplication or spread it further.

With the signature tightened, the cast at each call site can go. Chained calls like `createService(SsoService.class).listApps()` read directly. Runtime behaviour should not change: the same proxy is returned, and each caller already passed the matching interface. The `ClientFactory` method itself still needs a look to confirm nothing calls it expecting the old return type. Nearby redundant casts, such as the `(int) xxh` passed to `getBjOrgList`, can be dropped too, but only after checking the types involved. A test should show that the project compiles without the casts. It should also check that `createService(X.class)` returns an instance of `X` for a few service interfaces.